The selection event tracker depends on helper classes under short, unclear package names (`m`, `m.t`, `m.y.d`) and calls a parameter check named only `Intrinsics.d`. That makes the class hard to read and ties it to helpers nobody can easily identify. It should use the standard Kotlin runtime helpers under their usual names, as the neighbouring tracker and interceptor classes are being moved to. Null-parameter checks and the events and properties it logs must stay exactly as they are. Readable, consistent code matters for maintaining the analytics layer.

`SelectionEventTracker` wraps an `EventLogger`. Each public method, and the constructor, first calls `Intrinsics.d(value, "name")` on its arguments. From the parameter-name strings this is probably a not-null check. Then the method either logs a bare event through `EventLogger.DefaultImpls.log$default` or builds a one-entry map with `MapsKt.mapOf(TuplesKt.to(...))` and passes it to `logger.log`. The logic is fine. The problem is the imports from `m.TuplesKt`, `m.t.MapsKt` and `m.y.d.Intrinsics` and the single-letter method name. Where those helpers come from, and what `d` guarantees, is unclear to a reader.

I'm pointing the imports at `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, and replacing each `Intrinsics.d` with `Intrinsics.checkNotNullParameter` using the same name strings. `mapOf` and `to` already have their ordinary names, so only their packages change. I'm not rewriting the class beyond that, for example by dropping the explicit checks or restructuring the logging calls. A mechanical swap keeps the behaviour easy to verify and matches how `EventTracker` and `TimeoutInterceptor` are being handled. In those classes, `TuplesKt.a`, `Intrinsics.b` and the `Pair` accessors get their standard names too. Other files in the project still reference the `m` packages and still need a look. The `m` helpers can only go once nothing uses them.

A test should pin down a few things. Passing null for any argument, including the constructor's logger, throws and names the offending parameter. `trackCountry` logs the given event with a `COUNTRY` entry. `trackRegisterClick` logs `SELECT_RESTAURANT_REGISTER` with `LINK_REGISTER`. `trackTermsClick` logs `SELECT_MAIN_TERMS_AND_CONDITIONS` with `LINK_TERMS`. `track` logs the event with no properties.